When the system recreates the main screen, the classics tab pages do not come back properly. This happens when the device is rotated, or when the user returns after the app's process was ended. The filtered text and line lists should be rebuilt with their content, the same as on first launch. Right now the restored pages lose the category they were built for. The classics tab test should also cover this recreation case.

The fragments behind the classics pages, FenroNorFragment, keep their category only in a field set through the FenroNorFragment(String type) constructor. When the system restores a fragment it calls a no-argument constructor, and there is none here. Even if there were one, the type field would come back null. So a recreated MainActivity either fails to rebuild the pages or builds them with no category. I plan to add an empty public constructor and have the typed constructor also store the type in an arguments Bundle under "type". onCreate will then read it back from getArguments(). Arguments survive recreation, while field state and a custom constructor do not, so this is the standard route. Saving the value in onSaveInstanceState would also work, but it is clumsier for a value that is fixed at construction. newInstance probably still goes through the typed constructor, so it gets the arguments too. It still needs a check.

For the test, TestSupport.openMainPage hides the ActivityController, so I can't recreate it. Instead I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I'll lay it out, click rb_two, and lay it out again. After the existing checks I'll call controller.recreate(). Then I'll assert that the viewpager again shows a MingjuAdapter list with 3 items, which proves the restored fragment got its type back.